Three in-app message displayers reach the shared "a message is already showing" flag through the same long cast chain from the configuration: the controller, the sticky banner factory and the modal presenter. They do this both when checking the flag and when clearing it. The access should live in one place so all three read and reset the same flag, and any future change to where that flag lives touches only that one spot.

Today InAppMessageController checks the flag before showing and clears it in onDismissed. StickyBannerFactory does the same in showBanner and dismissAndNotify, and InAppMessagePresenter in showModal and resetShownState. Each one casts configuration to SdkController, casts its context to ServiceLocator, and calls getDisplayState().inAppMessageShown. The same assumption is repeated six times: the configuration is an SdkController whose context is a ServiceLocator. The comment in the controller spells that assumption out. If it ever changes, every copy has to be found and fixed, and a missed one would let two messages show at once or leave the flag stuck.

I'll add a static helper, shownFlag(configuration), on InAppMessageDialog, since all three classes already work with that type. It returns the flag object, and callers keep calling get and set on it themselves. Adding a method to the InAppMessageDisplayer interface was an alternative, but a static helper keeps the lookup shared without touching that contract. Behaviour should not change: the helper still does the same casts, so a wrongly typed configuration fails just as before. The ServiceLocator imports become unused and go. The SdkController import may still be needed elsewhere in these files, which needs a look. A test should show that a second show call is refused while the flag is set, and that each dismiss path clears it.